The snap-up ranking repository returns an unclear type, `io.a.f_2`, and threads work with calls like `.b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a())`. These names do not line up with the RxJava API or with the current network client. The fetch should return a standard RxJava `Flowable` that does its work on the IO scheduler and delivers on the Android main thread, using the project's current network API.

Today `fetchSnapUpList` builds a params map with `r` set to "home/rushing-ranking" plus the `cid`, and calls `ApiClient.INSTANCE.getSnapUpRankList(RequestParams.build(params, context))`. It then chains `.b(...)` and `.a(...)` with unclear `io.a` scheduler objects and returns an `f_2`. Nobody can tell from the code which scheduler is which, and the signature probably no longer matches `SnapUpListContract.SnapUpListApi`, because the sibling repositories are moving to `Flowable` too. The Share and RankCategory repositories and the log-off models need the same treatment, so I am aligning this file with them.

I will keep the request exactly as it is: same keys, same `RequestParams.build`. The client becomes `CommonApi.INSTANCE`, which the other `lib_net` repositories use now. I read the old `.b` as subscribeOn and the old `.a` as observeOn, matching the order used elsewhere, and spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The import becomes `io.reactivex.Flowable`. I still need to check that `CommonApi` exposes `getSnapUpRankList` with the same return type, and that the contract interface declares `Flowable`. A test should assert that the params carry the right `r` and `cid` values.